A grappling hook that catches on the top face of a block should pull its owner onto that surface, leave them standing there, and then let go. Today the owner does not reliably settle onto the block under the hook, so the pull does not end cleanly in a standing landing.

In GrappleHookEntity, hangTarget() chooses where the owner's feet are pulled to based on face(). For Direction.UP it returns the hook's own position, which sits on the block's top surface. The feet are therefore steered to a point exactly on the surface. Collision stops them there or hovers them just around it, so the approach probably never settles into a clean arrival, and the owner is not set down onto the block. The wall and ceiling offsets work and I am leaving them alone.

My fix is to aim the UP case slightly below the hook, at 0.1 under it. The pull then presses the owner into the top face, collision stops them standing on it, and the hook's usual arrival logic can let go. I am not adding a special case to the pull or release code, because moving the target keeps the change inside hangTarget(). The Javadoc needs the same update. A test should fire at a floor, confirm face() is UP, then after enough ticks check that the hook is gone and the player is onGround on that floor, away from the starting spot.